VaultItem.getContentValues() spells each database column name as a raw string literal, such as "album_id", "file_name" and "thumb_path". Other code in the project probably names the same columns separately, so a rename or typo can quietly put values into the wrong column or none. Column names should come from one shared definition, and the values written for each field should stay the same.

Today getContentValues() builds a ContentValues with about a dozen string keys typed inline: mediaId, album_id, album, dest_path, file_ext, file_name, file_type, type, from_path, from_parent_path, thumb_path, rotation and file_size. VaultItem already implements IDBConst, which is probably where the table definition keeps its column names. Duplicated literals can drift from that schema without the compiler noticing. I'll use the inherited IDBConst constants instead: MEDIA_ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DEST_PATH, FILE_EXTENSION, TITLE, MIME_TYPE, TYPE, REAL_PATH, REAL_PARENT_PATH, MEDIA_COLUMN_THUMB_PATH, ROTATION and SIZE. This keeps a single source of truth without needing new imports. The same cleanup is happening elsewhere, where ".images/" and ".videos/" become IConstants path constants.

The risk is in the mapping. The constants' values may not match the old literals; for example, TITLE stands where "file_name" was and BUCKET_ID where "album_id" was. I still need to confirm that each constant holds the exact column name the table is created with, or that the schema is updated to match. If the names do change, existing databases would need a migration, and cursor reads elsewhere must use the same constants. A test should insert a VaultItem's values, query them back by those constants, and check that each field round-trips. That includes the parent path taken from getRealPath().